The callback controllers and service implementations still hard-code the literal 0 when they mark a record as not deleted, and the shared error builder hard-codes 500. These literals hide what the value means and could drift from the framework's own definitions. The same values should come from the framework's named constants, with no change in behaviour.

In JkwygzzbCallbackController, both save branches call setIsDeleted(0) after stamping the user and time. One branch updates when the entity is non-null and has an id, the other creates otherwise. The 0 is the framework's "not deleted" flag, written as a bare number. The same pattern repeats in the Jyxxzb, Tfsjbs and Dxssxdtypbg callback controllers and in the Qgzxgzsb and QgzxgzsbSon service impls. I will use BladeConstant.DB_NOT_DELETED from the tool library, which is probably the value the framework's logical-delete handling uses too. Declaring a local constant in IControllerCommon would just duplicate the framework's one.

Each file needs the BladeConstant import. buildR's 500 becomes ResultCode.INTERNAL_SERVER_ERROR.getCode(). The constant should match the setter's type, and its value should still be 0, though I should check that. There is an existing oddity: the else branch also runs when the entity is null, and I am not touching it. A test should pin that saved and updated records still persist isDeleted as 0 and that buildR still returns code 500.